The URL list screen no longer compiles against the project's current ads initialization callback and list adapter. The ads start-up call and the handoff of the language-filtered name list to the adapter need to match those signatures so the screen builds and shows its list again.

In onCreate the screen calls MobileAds.a with a lambda that takes an initializationStatus argument and does nothing with it. Probably the listener type that MobileAds.a expects now has a method with no parameters, so a one-argument lambda no longer fits. Since the body is empty, the simplest fix is a no-argument lambda with the same empty body. I won't wrap it in an adapter class, because no status is actually used. The second problem is nameList. It is declared as List<String>, and the adapter it is passed to probably wants an ArrayList<String>. I'll declare it as ArrayList<String> instead of casting at the call site. The language blocks still append to it the same way, and it still goes to the adapter empty when no language matches.

The same List-to-ArrayList change is needed for titleList in FirstActivity, MoreAppActivity and MainActivity, which hand it to TopicAdapter. MoreAppActivity's appsList can stay a List. A build of all these activities is the real check. A test on this screen should confirm that the filled name list reaches the adapter, and that an unmatched language gives an empty list without a crash.